The item details screen hides its pickup-times panel by fading it to alpha zero through an unclear third-party animation helper (the `com.f.a.u` import). The screen should get the same instant hide through the platform's standard animation framework. Readers and maintainers should be able to follow the behaviour, and the screen should no longer depend on that library.

In `ItemDetailsStackView`, setup fetches `mPickupDetailsView` and runs `u.a(view, "alpha", {0.0F}).a_(1L).a()`. That is effectively a one-millisecond fade to transparent, so the panel starts hidden. The short names `a_` and `a` are opaque, and the same helper is being dropped from `StatusBarWidget`, `PriceStackView`, `ViewUtils` and `DetailedSwitch`. Its call shape maps onto the platform API. `ObjectAnimator.ofFloat` takes the same target, property name and float array, and duration and start become `setDuration` and `start`.

I considered replacing the call with a plain `setAlpha(0)`. I'm keeping the animator instead, to stay consistent with the parallel `DetailedSwitch` change and to keep the single-value "animate from current" behaviour unchanged. The `com.f.a.u` import goes and `android.animation.ObjectAnimator` comes in.

A test should check that the pickup panel ends up with alpha 0 once the view is created. Later fade-ins through `ViewUtils.fadeIn` still need a look, to confirm they now take platform listeners.